The page toolbar draws its icons (search, options, up, down, back, close, camera and import file) from a set of hand-written icon classes in a separate `ui` package. These are private copies of standard Material icons. They have to be maintained by hand, and they can drift from the icons used elsewhere. The toolbar should use the standard Material icon set for these buttons. The labels, tints and behaviour should stay the same, so the duplicated icon definitions can be dropped. The copy and chevron icons, which are app-specific, stay as they are.

Right now eight toolbar cases in `PageToolbarAction` get their icon from one of the `ui.*Icon` classes. For search, options, up, back, down and close, the case reads a static `cached` field, such as `SearchIcon.cached` or `MoreVertIcon.cached`. If that field is null, the case replays the path into an `ImageVector.Builder`, builds the image and writes it back, so later compositions reuse one instance. The import and camera cases skip the cache and call `ImportIcon.get()` and `CameraIcon.get()`. The copy and chevron icons come from `app.pdf.ui` and are not part of this.

The trouble is that these `ui` classes only duplicate Material icons. The builder names already say so: "Filled.Search", "Filled.MoreVert", "Filled.KeyboardArrowUp", "Filled.KeyboardArrowDown", "Filled.Close" and "AutoMirrored.Filled.ArrowBack", the last one with auto-mirroring on. Other screens are moving the same way. The button content moves from `WordIcon` to the Article icon, and the thumbnail item moves from `CheckIcon`, `ActiveIcon` and `InactiveIcon` to Check, CheckCircle and RadioButtonUnchecked. The toolbar should follow so the `ui` copies can go.

For the two cases that call a getter, I replace the call with the Material getter directly. Import becomes `FileOpenKt.getFileOpen()` and camera becomes `PhotoCameraKt.getPhotoCamera()`. The label "Trazer arquivo" with the accent tint stays, and so does "Tirar" with `ColorKt.Color(4293425259L)`. For the cases with an inline builder, I could swap the whole block for the Material getter, and the getter-based cases suggest that. But it would change more code than I need right now. Instead I keep the inline build and point the null check and the write-back at the Material backing fields: `SearchKt._search`, `MoreVertKt._moreVert`, `KeyboardArrowUpKt._keyboardArrowUp`, `KeyboardArrowDownKt._keyboardArrowDown`, `CloseKt._close` and `ArrowBackKt._arrowBack`. The toolbar and any other caller of the Material getters then share one cache. Whichever side composes first fills it, and because the names and paths match the Material definitions, the result should look the same. I still need to check that these backing fields can actually be reached from here, and that the Material getter leaves the field in the same state this code expects.

Edge cases: the write still happens only after `build()`. A build that throws leaves the field null, and the next composition tries again. The chained assignment still hands the button the same instance that later calls will find. The back icon keeps auto-mirroring on, so it flips correctly in right-to-left layouts. The search button still passes no content description and a zero tint. Options and back still pass "Opções" or "Voltar" with a `PdfScannerKt` colour.

Other things have to change with this. The imports swap the eight `ui.*` icon imports for the Material ones, while `CopyIcons`, `ChevronRightIcons` and `ChevronLeftIcon` stay. The comments that name `SearchIcon.cached` and `MoreVertIcon.cached` need to name the new fields. FileOpen, PhotoCamera and Article probably live in the extended Material icon set, so the build dependencies need a look. Once every caller is gone, the old `ui` icon classes can be deleted.

A test should check that each toolbar case still renders with its original content description and tint: "Trazer arquivo", "Opções", "Subir", "Voltar", "Descer" and "Tirar". The camera case should keep its literal colour. After the first composition of the search, options, up, down, back and close cases, the matching Material field should be non-null and should be reused, not rebuilt, on recomposition. The back icon should report auto-mirroring.